Kotlin callers of ProgressBarLRControlTheme can only read its three colors (progress, thumb, text) by calling the long getter functions. Theme code should also be able to read each color as a property, while still getting the same values, color_12 for track and text and color_2 for the thumb.

Today ProgressBarLRControlTheme is a plain Kotlin interface with three default functions. They return ColorUtils.color_12 for progress and text and ColorUtils.color_2 for the thumb. Kotlin does not turn functions declared in Kotlin into synthetic properties, so callers must write the full call. That synthetic-property view only applies to Java getters. So I'll declare the three getters in a small Java interface. ProgressBarLRControlTheme will extend it, and its existing defaults become overrides. The colors and the doc comment stay exactly as they are, so implementers that already override any getter still compile.

Adding a Kotlin val to the interface would suggest itself, but it would clash with the existing get-named functions on the JVM and break the call syntax. The Java interface keeps both forms working. I still need to check that other theme interfaces and their implementers follow along consistently. A test should pin that the call and the property give the same value: color_12, color_2 and color_12.